Several purchase-layer and app-wiring types have names that don't match what they do. The SQLite helper is called AppComponent, the purchase table accessor is called AnalyticsTracker, and the account store loader is called NetworkClient. Provider methods in AppModule are misnamed the same way. This misleads anyone reading or injecting these classes, so the names should describe each class's real role, with no behaviour change.

PurchaseRepositoryImpl implements BillingApi. It holds a SQLiteOpenHelper subclass named AppComponent and builds an AnalyticsTracker from that same helper, so both read and write the one cashier.db. Neither name fits. AppComponent is a singleton database helper, and AnalyticsTracker does purchase-table work such as clearAllPurchases and listPurchases. The class comment and the debugLog comment repeat the wrong names, so I'm updating them with the types: the helper becomes PurchaseDbHelper and the tracker becomes PurchaseDao. The constructor parameter becomes dbHelper, and it is passed straight through to the DAO as before.

This is a pure rename. The singleton getInstance, the version number and the Schedulers.io() hand-off stay exactly as they are. Every reference has to move with it: SplashView's logout path, the AppModule providers (provideBillingApi, providePurchaseDbHelper, and the other misnamed provide* methods, plus NetworkClient becoming AccountRepository), and the instrumentation tests that open the helper directly. Any injector or component that calls the old provider names probably needs updating too. There is no new logic to test. The existing CalcViewTest and PurchaseServiceTest should compile and pass against the renamed helper, which confirms that all call sites still share one database.